In the conversation box and topic lists, a later page that fails to load hides every row already shown and puts up the empty view. The loading footer also behaves like a row when tapped, and it is not put back after a refresh. What we want is for loaded rows to stay on screen when a later page fails, for the footer to ignore taps, and for paging to keep working after a reload. The test helper for the list screens also needs to support checking all of this.

The test helper's scrollToEnd currently selects count − 1. When a footer is attached, that index is the footer itself. Once the fragments add the footer as not selectable, setSelection on it probably won't move the list the way the tests expect. So I'll select the last real row instead, count − 1 − getFooterViewsCount(), and the footer still ends up laid out just below it. That should still trigger the next-page load through the scroll listener, but it's worth checking with the existing paging tests. For the tests that reload and then scroll again, the footer count needs to come back to 1 after the reset.

To check that the footer ignores taps, a performItemClick call would skip the decision ListView makes for itself. I want a real touch instead: send ACTION_DOWN and then ACTION_UP at the centre of the row to the list, then idle the main looper so any click callback gets a chance to run. I also need lastRow to reach the footer, which is the last child on screen after scrollToEnd. The failing-page test can then check that the 20 rows remain and that tapping the footer starts nothing.